The address list callback, like many classes across the app, calls Kotlin runtime helpers through short, cryptic names: a null-check helper, a collection-size helper, a string-concatenation helper, an empty list and the Unit singleton. Readers cannot tell what these calls do without looking them up, and that slows review and debugging of the address query result handling. The callback should call the standard Kotlin runtime entry points by their usual, readable names. Behaviour must not change: the same addresses are emitted, the same empty-list fallback applies, and failures are reported with the same message.

In its invoke method, the callback checks its argument with z.f.x0.f0.d.g.k and the node id with z.f.x0.f0.d.g.j. It sizes the result list with e0.t.p.O(edges, 10), falls back to e0.t.v_2.m when there are no addresses, builds the failure message with z.f.x0.f0.d.g.p and returns e0.r.a. From how they are used, these look like the Kotlin Intrinsics parameter and expression null checks, collectionSizeOrDefault, emptyList, stringPlus and Unit. I plan to swap each one for the named equivalent in kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit.INSTANCE. The messages "it" and "addressNode.id.toString()" stay exactly as they are.

I am keeping this a name-for-name substitution rather than also tidying the control flow, such as the nullable addresses local or the cast to c0.d.w.e.a.b.b_2 before calling h. A pure rename keeps the change easy to check. One point needs care: the empty-list fallback must still hand the emitter a usable empty List, and stringPlus must still tolerate a null getMessage() and render it as "null". If the old helpers did anything else, the rename would change behaviour, so I should confirm e0.t.v_2.m is the shared empty list before relying on emptyList(). The same substitutions belong in DefaultAddressCallback, BookmarkProductsLoader, AccountSectionsKt, BasketManager and the other files using these helpers, so the codebase is consistent.

A test should pin down three things. A success result with edges emits one Address per edge, and a null phone passes through as null. A success result without an address connection emits an empty list. A failure result produces a RuntimeException whose message begins "Query address graph call result was a failure: ". Passing null to invoke should still throw at the parameter check.